The intent-reading block in WebViewActivity has two local `companion` variables that are assigned from `s_c_292hnr.Companion` and never used. They add noise and may trigger unused-variable warnings. The code should be cleaner, and behaviour must stay exactly the same.

In the setup code of WebViewActivity, a try block reads extras from the intent: `web_activity_intent_key` falls back to instanceId, and `privacy_title` becomes pageTitle. The try block then wraps Unit in `s_c_292hnr.constructor_impl`. The catch wraps `ResultKt.createFailure(e)` instead. Both branches begin by assigning `s_c_292hnr.Companion` to a local `companion`, and nothing reads it. The construction calls are static, so the local does nothing. I delete both declarations and leave every other statement alone.

I could keep one shared local outside the try. That would still be dead code, so deleting is better. Reading a static field has no side effect that matters here, although I probably should confirm that the class is loaded anyway through `constructor_impl`. A test should pin down that webActivityIntentKey still defaults to instanceId when the extra is missing. It should also check that a failure still reaches `exceptionOrNull_impl` and is only logged. No other file has to change.